The star-cluster visual configures its M3G rendering state with bare integers: blending, culling, image format, texture filtering and wrapping, keyframe interpolation, repeat mode, animation target and the render-target hints. Comments explain what each number means, and at least one of them is wrong: the texture format 99 is described as RGBA with alpha feeding the blend, but 99 is RGB. The setup should say what it means through the API's own names, with no behaviour change, and comments that do not mislead. The sibling star visuals should read the same way.

Today the setup of this visual passes raw numbers into the M3G API. The compositing mode gets 65, the polygon mode gets 162, and every star texture is built as an Image2D with format 99. The textures then get filtering 209/209 and wrapping 240/240. The camera path is a KeyframeSequence with interpolation 176 and repeat mode 193, driven by an AnimationTrack on property 275. Each paint calls bindTarget with hints 18. Long comments exist mainly to translate these numbers back into names. A reader has to trust those comments or look up the spec.

That trust is misplaced in one spot. The comment above the first Image2D says 99 is Image2D.RGBA and that the PNG alpha carries into the additive blend. In M3G, 99 is RGB and RGBA is a different value. So the textures are uploaded without alpha, and the additive blend works because black texels add nothing, not because of alpha. The sibling star-field visual already describes 99 as RGB in its own comment, so the codebase contradicts itself. Literal numbers are what let this go unnoticed.

I want every literal replaced by its named constant. That means CompositingMode.ALPHA_ADD, PolygonMode.CULL_NONE, Image2D.RGB, Texture2D.FILTER_LINEAR and Texture2D.WRAP_CLAMP. For the camera path it means KeyframeSequence.LINEAR, KeyframeSequence.LOOP and AnimationTrack.TRANSLATION. For the render hints, 18 becomes Graphics3D.OVERWRITE | Graphics3D.ANTIALIAS, since those flags are 16 and 2. The comments then only need to keep the why: sprites brighten each other, quads stay visible from both sides, clamping stops edge bleed, and the camera moves in straight segments and restarts at keyframe 0. The "N is X" halves go away.

The tempting alternative is to believe the comment and switch the format to RGBA. I won't. That would change how every sprite is uploaded and blended, and could alter how the visual looks, all inside what should be a readability cleanup. The behaviour people see today comes from RGB. So I keep Image2D.RGB and simply delete the false claim. If alpha textures are ever wanted, that is a separate visual decision. I also keep the shared blendMode and cullingMode objects, the alpha threshold of 0.0F, the keyframe timing and the animation speed exactly as they are.

The other visuals need the same treatment so the family stays consistent. The star-field flight visual, the spiral-based init(String) visual and the old journey visual repeat the same 65/162/99/209/240 block. They should get matching constants and trimmed comments. In the old journey visual, the flags array passed to every Spiral2s is oddly named framFlags. Renaming it to starFlags in passing reads better and touches nothing else. I should also recheck every texture block in this file, including the later one that sets up textureAppearance, so no stray 99, 209 or 240 is left behind.

Because the constants are compile-time values, the generated code should be unchanged. A useful test therefore pins the values themselves. It would assert that Image2D.RGB is 99, CompositingMode.ALPHA_ADD is 65, PolygonMode.CULL_NONE is 162, and the Texture2D filter and wrap constants are 209 and 240. It would also cover KeyframeSequence LINEAR at 176 and LOOP at 193, AnimationTrack.TRANSLATION at 275, and OVERWRITE | ANTIALIAS equal to 18. Beyond that, a quick render check should confirm the clusters still blend additively, stay visible from both sides, and loop the camera path as before.